When someone answers one of my check-ins, the notification for their reply opens the same reply screen that incoming requests use. That screen doesn't fit a response I'm only meant to see. Tapping a reply notification should open a screen that shows the answer I received.

In GCMIntentService, the reply path builds a notification with buildNotification(R.string.reply_title, senderName, response). Its tap intent targets ReplyActivity, and "response" is put on it as an extra. So a user who receives someone's answer lands on the activity meant for composing a reply. That is the wrong destination, because there is nothing left to answer. The fix is to point that intent at GotchaActivity instead and import it. The extras, including "response", and setAutoCancel(true) stay as they are.

GotchaActivity probably needs to exist in the project and be declared in the manifest. It should read the "response" extra and any other extras this method adds, and I still need to check those keys match. The request notification path should keep opening ReplyActivity. A Robolectric test could fire the reply path and assert that the notification's intent resolves to GotchaActivity and carries the response extra.